The root check in the main activity keeps its RootShell handle in a local variable named rootService, which wrongly suggests a service rather than a shell. The name should match the type so the check reads clearly. The menu switch also carries a stale numbered "Settings button" comment that adds nothing and should go.

Inside the background block, MainActivity obtains a RootShell with RootShell.obtain(), asks hasRoot(), then closes it. Any exception is swallowed and isRoot keeps whatever value it had when the exception was thrown. The variable holding the shell is called rootService. That name is misleading because the object is a shell, not a service, and anyone reading the check has to stop and work out what it is. I'm renaming it to rootShell so it matches its type. The local is used only on those three lines, so nothing else is affected.

In onOptionsItemSelected, the case for R.id.btn_settings has a "1. Settings button" comment above it. The case label already says what it is, and the numbering doesn't continue anywhere visible, so I'm dropping the comment. Behaviour stays the same in both places: the obtain, hasRoot and close calls are unchanged. The only check needed is that the file still compiles, and there is nothing new for a test to pin down.